When a picture is renamed in the picture-select screen and the file being renamed is the user's original photo, the original disappears from its location. The original file should stay where it is, and the renamed copy should still be created and recorded.

Right now, on API level O and above, the rename path calls Files.move from targetFilePath to sourceFilePath, prints the success message, and then deletes `file`. It then sets localFile's path to finalOutputFile. That sequence assumes `file` is a temporary or intermediate file we own. When `file` and `sourceFile` resolve to the same absolute path, the user picked the original image directly. The move plus delete then consumes the user's photo.

I'll compare the absolute paths of `file` and `sourceFile` to get an isOriginal flag. When it is set, I copy instead of move and skip the delete. Otherwise the behaviour is unchanged. Comparing absolute paths won't catch symlinks or other aliases, which canonical paths would handle; that trade-off seems fine here. Files.copy throws if the destination already exists, so I still need to check how the existing-file case is handled earlier in this block. The pre-O branch probably needs the same check. A test should rename an original image and assert that the original still exists, the renamed file exists, and localFile points at finalOutputFile. It should also check that a non-original file is still moved and removed.